When a teacher checks homework and picks a status such as "Not Done" in the top spinner to mark the whole class at once, only the students whose rows have been drawn on screen are saved with that status. In a class with more students than the screen shows, the rest keep whatever status they had. The chosen status should reach every student in the class when the teacher saves. Tapping Save before the student list has loaded should also do nothing rather than crash.

Today the top spinner's onItemSelected handler, once isFirstTime is set, only marks isAllTrue, stores selectedIndex and calls notifyDataSetChanged on taskDashboardAdapter. The status itself probably gets copied into each student only when the adapter binds that student's row. A RecyclerView binds only the rows it shows. So in a long class the off-screen students never get the new HomeWorkCheckStatusId, and sendDataToServer reads their old codes from studentLists. Separately, sendDataToServer calls size() on studentLists, and the comment above it warns that this throws if the list has not loaded yet.

My fix is to write the chosen option's Code from hwStatusLists at selectedIndex into every entry of studentLists right in the handler, then rebind so the visible rows show it. The code also suggests two other routes: force the adapter to bind every row, or have sendDataToServer swap in the bulk code whenever isAllTrue is set. Both keep the data depending on the view, and the second would overwrite any per-row change the teacher makes after choosing the bulk option. Putting the value into the model keeps studentLists as the one source of truth. I keep the isFirstTime check, so the spinner's first selection does not overwrite the loaded statuses. In sendDataToServer I return early when studentLists is null.

The test needs a class larger than the screen, so I add ten more students with matching user rows. It opens the check screen, waits for the list and lets the isFirstTime delay pass, then chooses "Not Done" and saves. It should pin down that exactly 12 homework checks reach the server and that every one carries status id "3", not just the visible ones.